The bridge methods that publish events, such as getLaunchStatus in CocosInterfaceImpl, call the event bus through an unreadable single-letter form, `org.greenrobot.eventbus.c.a().d(...)`. These calls should use the library's normal API, so that they compile against the EventBus library and readers can tell what they do.

Right now getLaunchStatus wraps the CompletionHandler in a LaunchStatusEvent and hands it to `org.greenrobot.eventbus.c.a().d(...)`. That form reads like "get the default bus, then post" in EventBus terms, but the single-letter names are unclear. They probably don't match the public API of the EventBus library as it is declared. The clear replacement is `EventBus.getDefault().post(...)` with an import of `org.greenrobot.eventbus.EventBus`, matching the style of the other imports. Using a fully qualified name inline would also work, but the import keeps the call short.

The event object and the handler passed in stay the same, so any subscriber listening for LaunchStatusEvent should still get it, assuming it registers on the default bus. The same pattern shows up elsewhere, for example BaseWebInterface.getLaunchStatus and the NetworkStateEvent posts in NetWorkChangeBroadcastReceiver. Those need the same treatment, and I should check the project for any remaining `c.a()` uses. A test should confirm that calling getLaunchStatus delivers exactly one LaunchStatusEvent, carrying the given handler, to a subscriber on the default bus.